The combination list screens and the combination detail screen talk to each other through bare numbers. There is a request code of 7000 for opening a detail view, and action results of 100, 200, 300 and 400 for modified, deleted, added to favourites and removed from favourites. These numbers are repeated in several activities and in the detail fragment, and only comments explain what they mean. A typo or a new action could quietly break list updates. The sender and every receiver should use one shared, named definition of each code.

Today `CombinationsListActivity` calls `startActivityForResult` with 7000 to open a combination's detail. In `onActivityResult` it checks for `RESULT_OK` and `requestCode == 7000`, then reads the "it.ralrovio.android.ACTION" extra. A value of 200 deletes the entry by id. 100 and 300 replace the entry with the same id, in both the shown adapter and `original_developments`. The detail fragment puts these same numbers in its result intent, so correctness depends on matching literals across files that only comments tie together. The favourites list also handles 400, and the fragment uses 4000 and 8000 for its own child requests.

I'll add one shared `Constants` class in the app package and switch every sender and receiver to it together. That covers `REQUEST_CODE_VIEW_COMBINATION_DETAIL`, `ACTION_DELETED`, `ACTION_MODIFIED`, `ACTION_ADDED_TO_FAVORITE` and `ACTION_REMOVED_FROM_FAVORITE`, plus the fragment's edit and comment-detail request codes. An enum would be tidier, but `putExtra`/`getInt` and `startActivityForResult` work on plain ints. Keeping `int` constants means no conversion at the boundary, and the values stay the same, so behaviour doesn't change. The constant values must be exactly 7000, 100, 200, 300, 400, 4000 and 8000. A missing ACTION extra still reads as 0 and matches no branch, which must stay true, so no constant may be 0. Any sender I haven't checked yet, probably elsewhere in the project, also still needs a look, so that no literal outlives the change.

The existing comments that cite the raw numbers (such as "Request code 7000…" and "200, 100 and 300") will now be stale. I should at least make sure they still agree with the constants. A test should check that each constant keeps its old value and that no two action codes are equal. An instrumented check could return each action from the detail screen and confirm that the list deletes or replaces the right entry, in both the filtered and the full list.